The unopened-card list cell is registered under and cast to the generic card item type. That type is also used elsewhere for other card data. Unopened cards should be modelled by their own type, end to end from adapter registration through binding and click handling. The list should then dispatch and bind them correctly.

Today `CardUnOpenBinder.convert` casts whatever item it receives to `model.CardItem` and binds it into `CardItemCardUnOpenBinding`. The installer registers the binder for `CardItem.class`. The click handler and `OpenCardCoroutine`, however, carry a separate `cards.CardState`. The repository's `fetchCards` returns yet another `cards.CardItem`. Keying the adapter on a generic card class is ambiguous. Any other binder or item with that class collides, and the binder's cast assumes a shape it doesn't own. I want one dedicated type, `model.UnOpenCard`, that the adapter dispatches on and that the binder, click handler and opening coroutine all share.

So in this binder I swap the import and the cast in `convert`. In step with that, the installer's `addItemBinder` key must change to the same class. If it doesn't, the cast throws at bind time. The click handler and coroutine fields and constructors must switch too. The repository's list type probably moves to a header-info model, so whatever builds the list needs a look. It has to emit `UnOpenCard` instances for this cell. A test should pin that an `UnOpenCard` item is routed to `CardUnOpenBinder` and binds without a `ClassCastException`.